The resignation opening screen wires its paragraph and date fields to a focus listener named ClosingFocusListener, even though it belongs to the opening fragment. The name misleads anyone reading or changing the screen. Give the listener a name that matches the opening screen, without changing how it behaves.

In ResignationOpeningFragment, the paragraph field gets a ClosingFocusListener built with INITIAL_STATE, and currentDate gets one built with index 1. The listener class itself is typed to ResignationOpeningFragment. Its constructor takes that fragment, and its focus handler swaps the fragment's dateView background between blue_stroke_bg and grey_stroke_bg. So it is an opening-screen listener that carries a "Closing" name. That probably invites confusion with whatever closing screen exists. Renaming the class is simpler than making it generic across fragments, because it depends on ResignationOpeningFragment fields directly.

I will rename the class and its constructor to OpeningFocusListener and move the file to match. Then I will update both construction sites in the fragment and keep the same arguments, so focus behaviour does not change. I still need to search the project for any other references to ClosingFocusListener, since those would stop compiling. A test only needs to confirm that focusing the paragraph or date field still toggles the dateView stroke background as before.